Every presenter that calls the API fetches its session credentials (user, pass, secret_key) from a class and method named `t` and `J`. These names say nothing about what they do, so the call sites are hard to read and review. The accessor needs a descriptive name.

In DetailsPresenter, both request paths call `t.J()` and get back a HashMap. Its "user" and "pass" entries go to `ApiClient.createService`, and "secret_key" is passed as a header argument. The same pattern appears in the ticket list, wallet, new ticket, reserve, work plan, edit page, about and law presenters. The message adapter also uses it to build Picasso auth headers. The behaviour is fine; the problem is that `t.J()` gives a reader no hint that it returns session credentials.

I'll rename the class to `SessionStore` and the method to `credentials()`, keeping the `b.b.i.a` package so imports only change the class name. I'm not adding a typed credentials object or changing what the map holds, because that would touch every call site's casts. Every caller has to switch over together, including files I haven't opened yet. A build that compiles with no remaining reference to `t.J` is the check. A test should pin that `credentials()` still returns the same user, pass and secret_key keys.